Two things go wrong when importing a tabular model's Power Query. First, when M code names a model data source directly (for example a source called "Fx" that points to a SQL server and database), the import cannot resolve it, so its columns get no lineage back to the database table. Second, when a query step reads another table of the model, the import invents columns in that table to match the step. Those extra columns show up in the model, where they never existed. Lineage from data sources should resolve, and other model tables should stay as they are. Also, a SQL partition's query should appear as its view's statement, not as its description.

Today the import registers in the expression cache only the schema's M expressions. A data source named in M has no expression behind it, so a step that reads it cannot resolve and gets no source features. A data source with a name, server and database amounts to Sql.Database on that server and database. I will register that text under the source's name before the real expressions, so a shared expression of the same name probably still wins. The server and database need to be quoted as M text literals, with any quote inside doubled. A source missing any of the three is skipped.

In Util.getPreviousStepColumn, when columns propagate left, the code asks every source classifier for the column with create set to true. That is correct for steps and source tables. It is wrong for a MIRDimension, which is another model table, and it grows that table a column. So for dimensions I pass create as false and link only a column that exists. A null result is skipped. In importSource the partition query belongs in setViewStatement, not setDescription.

The tests should check several things. FX.Currency traces to dwsrv/Dw dbo FX CurrencyCode. Product keeps its 2 features. CheapProduct's Source step maps Name to Product.Name, and IsCheap maps to nothing. The Product view's statement equals the partition's SELECT.